Conversation NPCs don't share one dialogue entry point. HunterNpc and SoldierNpc build their menus through `talk(int)` and an instance `menu`. Knight and villager dialogues use `onSelect(int)` with `DialogScreen`. Every NPC should answer through the same entry point and the same shared menu, so the game can open any creature's dialogue the same way. The hunter's replies and branches must not change.

Right now HunterNpc's `talk(int option)` resets an instance `menu`, adds the sprite icon, and then switches on the option. A value of -1 or 0 gives the opening line and three replies. Option 1 describes the blocked pass with `Game.world.regionName(7)` and closes with -1. Option 2 wishes luck and closes with -1. Any other value leaves only the icon. The knight, villager and soldier dialogues are all moving to `performAction(int)` over the static `MenuStack`. If the hunter stays on `talk` and `menu`, it probably stops responding once the caller only invokes `performAction`.

So I'll rename `talk` to `performAction` and send every reset, icon, label and option call through `MenuStack` instead of the instance field. I could add an adapter that forwards `talk` to `performAction`, but that keeps two paths alive, and the sibling NPCs are dropping the old names outright. The strings, option values and switch structure stay exactly as they are. The hunter's method has no `@Override` while KnightDialogue's does. I still need to check whether `Creature` now declares `performAction` and whether the old `menu` field is still used anywhere. A test should open the hunter with -1, 0, 1, 2 and an unknown value and check that `MenuStack` holds the expected icon, label and option values for each, including just the icon for the unknown value.